The merchant details screen crashes or shows stale content in a few situations. It crashes when it is hosted by an activity that doesn't support the touch-above callback or the map callback. The crash happens when the user pages through offers or the shop contacts are listed. Separately, if merchant data arrives while the screen is paused, for example while the user briefly leaves the app, the result is silently dropped and never drawn after returning. The screen should work in any host activity, and data that arrives during a pause should appear once the user comes back.

Right now the offer pager's onPageSelected calls onTouchAboveListener.onNewTouchAboveMode without a null check, passing mode 1 for page 0 and mode 0 otherwise. The contacts loop does the same thing in another form: it casts getActivity() straight to MapListener for every ShopItemView. Yet onAttach stores these listeners only when the activity implements them. So in any other host the pager hits a null dereference, and the contacts loop throws a ClassCastException. I'll have onPageSelected return early when onTouchAboveListener is null. The shop items will get the stored mapListener, which may be null. ShopItemView probably needs a look to confirm it tolerates a null listener.

The handler callback checks isPaused, skips the switch, and still returns true. A message arriving during a pause is therefore consumed, and nothing resends it. MERCHANT_IS_READY and the others would then never render.

Rather than re-fetching on resume, which would mean knowing which requests were in flight, I'll hand the paused message to keepUntilResume and return whatever it reports. keepUntilResume is the shared helper the sibling fragments (the shop list and both merchant lists) are adopting for the same problem. I still need to check that it copies the message, because the original is recycled after dispatch. I also need to check that the resume path replays the message through the same handler without it being treated as paused again.

A test should cover two things. First, host the fragment in an activity lacking both interfaces, swipe offers, and load contacts, with no crash. Second, deliver MERCHANT_IS_READY while paused, resume, and check that the merchant details are drawn exactly once.